The paper list in the main screen shows wrong content after scrolling. Rows reused from other papers keep a stale city field, the analysis section keeps a previously expanded state (with "收起"-style text and wrong/all sections still visible), and tapping an image sometimes launches more than one viewer. Each row should reflect only its own paper, and an image tap should open exactly one viewer.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder, the branch for area-level papers hides school and school_show but never touches city and city_show, while other branches probably set them visible. A recycled holder therefore keeps a city row that does not belong to it. The same goes for the analysis block: when identity is not "3", analysis_show is made visible and tvMore gets a click listener that toggles wrong_show and show_all. Nothing resets that state on bind, so an expanded row, once recycled, stays expanded with the wrong label. I'll reset wrong_show and show_all to GONE and tvMore's text to "展开" before attaching the listener, rather than trying to track an expanded flag per item.

Separately, the image click handler loops and calls startActivity inside the match, without stopping, so several activities can start; a break after startActivity fixes that. A test should bind an expanded holder to a new position and check it comes back collapsed with the city hidden.